In the translation-settings screen, the local variable that holds the translation icon's drawable ID is named `resIndex`. That suggests it is an array position, but it actually holds a resource identifier. The code also has a real array index nearby, so the two are easy to confuse. The variable should be renamed so its name matches what it holds. Behaviour must stay the same.

The method reads the translation language from QuranPrefs. If that language is non-empty, it finds the language's position in the translation_key array and stores it in `index`. It then looks up the matching name in translation_images and passes that name to getIdentifier to get a drawable ID, which goes into `resIndex`. A value of zero, whether from an empty language or a name getIdentifier cannot find, makes the code fall back to default_translation_icon. The problem is only the name: `resIndex` sits right beside the real `index`, and it reads as if it were a position too.

I'm renaming it to `iconResId`, which follows Android's usual "ResId" wording and says it is a drawable resource ID. Every use of the variable changes, including the comment that mentions it by name. The zero check, the fallback and the lookup order all stay exactly as they are. The variable is local, so no other code depends on it. No behaviour changes, so existing tests of the icon choice (a known language, an empty language, an unknown drawable name) should still pass without edits.